The serialized-size method in ReadKeyEncryptedResponse carries the running total through an extra temporary and a chained assignment. It is hard to follow and easy to get wrong when fields are added. It should read as a plain running sum and return the same byte count as before.

Today the method starts `size` with the tag-plus-varint cost of `keyId` when that field is set. It then copies `size` into a separate `fieldsSize`. Only `fieldsSize` takes the `computeBytesSize(2, encryptedKey)` cost when the key is non-empty. The final line folds the unknown-fields size in with a chained assignment to both `memoizedSize` and `size`. The result is right, but the reader has to track two variables. A later field added with `size +=` would also be silently dropped, because the total is rebuilt from `fieldsSize`.

I'll drop the temporary and accumulate directly into `size`. I'll add the unknown fields on their own line, then store into `memoizedSize` and return it. The behaviour should not change. An empty message still gives just the unknown-fields size. A message with only `keyId`, only `encryptedKey`, or both should all return the same totals as before. A test should pin those cases against the actual serialized length, and check that a second call returns the memoized value. The import reordering in the other files is unrelated cleanup.